The paper practice detail screen no longer builds against the project's current request helpers and reactive API. Its two fetches, the user's practice detail and the practice tests, still expect string-only parameter maps and chain through oddly named calls. Both should build again and behave exactly as before: same requests, same progress dialog, same success handling.

This presenter makes two requests. The first builds its params with requestParams.getTypeAndIdParams(extra, practiceMainId) and calls getUserPracticeDetail. The second builds them with getTestParams(extra, unitId, testCount, null) and calls getPracticeTests. Each stores the map in a Map<String,String>, then chains `.c(RxTransformerHelper.observableIO2Main(context))` and `.a(new BaseObserver<...>)`. I can't tell what those names are meant to be. From the arguments, they act as compose and subscribe. The param helpers and the RetrofitHandler methods probably now use Map<String,Object>, so the String-typed locals no longer fit. I'll retype both locals to Map<String,Object> and write the chain as compose(...) and subscribe(...). I won't cast or copy into a String map: that would hide the mismatch and could turn non-string values into strings.

The same rewrite already appears in HomeworkPracticeDetailPresenter, PaperListByPaperPackagePresenter, PracticeRecordAdapter2, ReciteWordPracticeHelper and WordHomeworkResultFragment. Other callers probably need it too. The null fourth argument to getTestParams still needs a look, to see whether a null value now goes into the map or is dropped. createProgress must still run before showProgress. A test should check that both requests send the same keys and values as before, and that each BaseObserver's onSuccess still receives the parsed bean on the main thread.